Our Rx code picks threads through the IoScheduler and MainScheduler wrappers, and the calls don't match from one place to another: io(), ioThread(), scheduler(), main(), mainThread(). We want every chain, starting with the splash poster request, to use the standard RxJava and RxAndroid schedulers directly, so threading reads the same everywhere.

The splash fragment fetches poster data with subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()). These are helpers in packages named iothread and mainthread, and their method names drift across the codebase. Other callers use ioThread(), scheduler() or main(). In one Kotlin repository, the import even aliases Schedulers and AndroidSchedulers to those wrapper names. The intent is always the same: do the work on IO and deliver on the Android main thread.

I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly, rather than standardising the wrappers' method names. The wrappers add nothing visible here, and the standard calls are what readers of RxJava code expect. Each call site only changes its imports and two scheduler arguments. The consumers and error handling stay as they are. Every other caller has to move in the same sweep, including the Kotlin applySchedulers extensions and the aliased imports. If the wrapper modules stay in place, I still need to check that nothing else depends on them.

For testing, I'd pin down that the poster consumer still runs on the main thread and the request runs off it.